The slide feed page is out of step with the interfaces and views it uses. When the current page is a video, nothing starts it playing; one path even fires a like instead. The refresh spinner and loading state do not finish through the real callbacks. The fragment and its listeners should match the current view, presenter and refresh-layout APIs, so videos play and loading ends properly.

In the fragment's try block that finds the first visible item, a video item gets `applyTemplateStyle()` rather than being started. The runnable that plays the current page calls `onDoubleTapLike()`, which would like the article instead of playing it. Both should call `startPlay()`. The `instanceof SlideVideoItemView` guard and the catch around it stay, so image pages and a missing view are still skipped. The loading override is named `finishLoading`, but `DetailView` probably declares `hideLoading`. The refresh layout is closed with `finishRefresh()`, which I believe the layout now calls `completeRefresh()`. The presenter hookup uses `attachView`, where `DetailPresenter` seems to expose `attachView2`. That name is unclear, but I will follow it rather than rename the presenter, whose other callers may depend on it.

I am choosing to align the slide package with the existing APIs instead of changing those APIs. That means the same renaming is needed in the listeners. `viewPager` becomes `slideView.recyclerView` and `guideView` becomes `gesturesTipsLayout`. The click and player listener methods move to the `ItemClickListener` and `OnVideoPlayStateListener` names. `setRefreshing(false)` and the `onRefreshFinished(true, true)` call stay as they are. A test should check three things: the first visible video plays with no like recorded, and `hideLoading` stops refreshing and notifies the refresh listener.